The data-binding implementation classes, including the AI recognition result list fragment binding, do not compile. Their public constructors run code before calling the superclass constructor. They need to build again while binding every view to the same slot as now.

Right now the public constructor of FragmentAiRecogResultListBindingImpl first stores the result of ViewDataBinding.mapBindings(component, view, 5, null, sViewsWithIds) in a local array. Only then does it call super(...) with casts from slots 2, 1, 4 and 3. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in the other binding classes being fixed alongside this one.

One option is to put the mapBindings call inside each super argument, but that walks the view tree once per argument. Instead, I have the public constructor pass the mapped array to a private constructor through this(...). That private constructor calls super with the same casts, so mapBindings still runs only once. Its parameters are ordered component, view, bindings, which keeps it apart from the public (View, DataBindingComponent) signature. The argument order, the setTag(null) on the root LinearLayout and everything after it stay the same. In classes that read an extra id-only view, that read has to move after super. A test should check that construction works and that each field gets its slot: container from 2, header from 1, state view from 4, list from 3.